The on-hit procedure no longer compiles against the Minecraft and NeoForge versions the mod is moving to. Its calls use unclear method and field names, and it passes a bare integer permission level where the current command source constructor expects something else. The behaviour should stay exactly as it is. When it fires on the server, the entity it is given is killed, a splash-potion break sound plays at its position, and the cynevan:elixir_bloom particles burst there. Until this is fixed, the whole mod fails to build and none of it ships.

Right now `OnHitProcedure.execute` returns early on a null entity and then runs three server-side commands in order. First is `kill @e[distance=0,limit=1]`, then `playsound minecraft:entity.splash_potion.break ambient @a ~ ~ ~ 1 1 1`, then `particle cynevan:elixir_bloom ~ ~ ~ 0.0001 0.01 0.001 1 30`. Each is guarded by a client-side check and a null-server check. Each builds a fresh `CommandSourceStack` from the entity's position, rotation, level, name, display name and server, with permission level 4. The accessors are reached through unclear names such as `m_9236_` and `m_20194_`, and through `CommandSource.f_80164_`. None of those resolve in the current mappings, and the constructor's permission parameter no longer takes an int.

The fix is to express the same calls with the readable API. The level comes from `level()` and the side check from `isClientSide()`. The server comes from `level().getServer()`, and `getCommands().performPrefixedCommand` replaces the old dispatch. The null source becomes `CommandSource.NULL`, with `position()`, `getRotationVector()`, `getName().getString()` and `getDisplayName()` filling the rest. For the permission I use `LevelBasedPermissionSet.OWNER`, which I take as the counterpart of the old level 4. I also import that type. The sibling procedures and the new command-block button message already build their sources exactly this way, so this file will match them.

The three blocks are nearly identical, and the repetition suggests pulling them into one helper or building one source stack and reusing it. I'm not doing that here. Other procedures follow the same inline pattern, so a shared helper would belong in a wider cleanup, not in a mapping port. There's also an ordering reason: each source is built from the entity's state at that moment, after the previous command has already run. Sharing one stack might quietly change what later commands see. Keeping three separate constructions leaves behaviour and the existing comments accurate.

The edge case I care about is that the kill runs first. The comment already says the sound and particle commands still build their source from this entity, so their `~ ~ ~` resolve at its coordinates. After the kill, the entity is marked removed but still has its position and level. So `level().getServer()` should still be non-null, and the later commands should still fire where it stood. I should confirm that `getServer()` on the level behaves like the old server accessor on both sides, so the guard keeps skipping the client. The `instanceof ServerLevel` pattern, with its null fallback, stays as it is.

A test should hit an entity on a server and check that it is gone. It should also check that the break sound plays at its former spot for all players and that 30 elixir_bloom particles appear there with the given spread and speed. On a client-only path, nothing should run. The commands run with owner-level permission, so a run by a player without operator rights should behave the same. Beyond this file, the other procedures still using the old names need the same port before the mod builds.